The garbage scan screens and a few nearby classes are littered with local strings that are built and never used. They look like leftovers from printing debug output, such as "BaseFragmentActivityImmersionBar getTheme==" + theme, "path==" + path or "scanOver mScanTotalSize==" + scanTotalSize. They clutter the code, trigger unused-variable warnings and do needless work, in places like the per-path scan callback. Some even call methods like msg.obj.toString() only to build them. I want these dead strings gone across the scanner, the scan and detail fragments, the file-manager activities and the helpers, with no change to what the app does or shows.

In GarbageScanFragment, several methods assign a String local whose only job is to hold a concatenation nobody reads. There is msg2 next to each theme read from AppConfig, msg in scanFile, temp in the scanOver runnable, and msg inside the TYPE_REMAIN_DATA/TYPE_CACHE/TYPE_AD branch. The handler has msg2, tipMsg and msg3 in the MSG_SCAN_PATH and scan-finished paths, plus "1111" and "3333" markers around playFinishAnimation and the counter update. None of these values is passed anywhere. They probably once fed a log call that was later stripped, leaving only the string building behind.

The fix is simply to delete each unused local. An alternative the code almost suggests is to route them through a logger behind a debug flag. Nobody is reading this output now, though, and the messages are vague markers like "1111" and "3333", so bringing them back as real logs would add noise rather than help. Removal is the smallest change, and its behavior is the easiest to reason about.

I need to be careful about side effects inside the concatenations. In MSG_SCAN_PATH the string calls msg.obj.toString(). If msg.obj were ever null, that line would throw a NullPointerException today. Removing it changes that one edge, though the code that follows probably uses msg.obj as well, and I should check that before relying on it. In the TYPE_AD branch, info.getSubGarbages().size() is also read by the loop right after, so dropping the string changes nothing there. In HomeCollectFragment, arrayList.toString() sits on a null-unsafe path, but arrayList.size() is called next anyway, so a null list would still throw inside the same try. The other expressions are plain field reads or getters such as getAbsolutePath() and getGarbageType(), which have no visible side effects.

The same pattern shows up in sibling files, and I'll clean those in the same pass so the codebase is consistent. They are ScanGarbageDetailFragment (scanLog, largeListLog, getTheme, needTime2, msg), CleanDetailFragment (str, message), FileManagerActivity (logText), BigFilesActivity (info inside the delete loop), CleanItem (logMessage), HomeCollectFragment (listmap, mTarget28HelperStr) and GarbageScanner (the several s locals). In each one, the surrounding statements must stay intact. That means the theme fetch followed by Color.parseColor, the postDelayed runnables calling the animation, and the RxManager.post and preference writes. Some runnables end up with a single statement, which is fine. I should also check that no variable I delete is referenced later in its scope, though each one appears only at its declaration.

Comments that describe real behavior stay, such as the Color.parseColor warning and the isReleased notes. The indentation quirks around playFinishAnimation and the mBackTv line are cosmetic, so I'll leave them rather than widen the change.

Testing is mostly a matter of confirming nothing moved. The project should compile without new warnings. A scan run should still report paths, reach scan-over, update the header with the formatted selected size, and play the finish animation after the same delay. The theme color should still apply to the top layout and the clean button. A check worth pinning down is that the MSG_SCAN_PATH handling and the TYPE_AD loop produce the same UI state and cleanup counts as before.